Across many Kotlin screens and view models, RxJava's Observable is imported under an unclear alias, e_2. That makes signatures like favoriteStocks() hard to read and search. The type should show its real name, Observable, everywhere, and behaviour must stay exactly the same.

In this ranking UI, Observable is imported as e_2, so favoriteStocks() is declared as returning e_2 of a list of FavoriteStockRankingViewModel, backed by parentVM.ascItems. The alias carries no meaning. Anyone reading the signature has to look back at the imports to learn it is io.reactivex.Observable. The same alias shows up in many other view models and data sources. I'll drop the alias in every file and use the plain Observable import. In one file the alias import can simply go, and that file's signatures then refer to Observable directly. I should check that it still has an import of Observable, or that no other Observable type clashes with it there.

This is a pure rename, so runtime behaviour does not change. The overridden signature must still match the declaration in BaseNavFavoriteDomesticRankingUI. Static calls such as combineLatest in the other files must now go through Observable. No new test is needed. Compiling the project cleanly and running the existing tests are enough, and a search for leftover e_2 uses should come back empty.